The MVVM helpers in the app-common mvvm package are moving from Java-style getters to Kotlin properties: the view model is read as `viewModel`, the view-model type is overridden as `viewModelType`, and the activity is read as `activity`. The home meeting list view still calls the old getter helpers and overrides the old type method, so it no longer matches the shared contract. It also mixes styles, already using the `activity` property beside the getter. It should use the property forms while sending exactly the same codes and payloads to the view model as before.

Right now HomeMeetingListView talks to its view model through `getViewModel().handle(...)` in five places. A click on `wmCardView` sends code 0 with the row's `meeting_id`. Other clicks with a non-null param send code 1. A visibility change sends code 3 with a `focused` map. `timezoneInit` sends code 4 with `time_zone`, `time_zone_id` and the offset. `updateMeetingList` sends code 2 with an empty map. It also overrides `getViewModelType()` to return 14. The file already imports the `activity` property from the same mvvm package, so it mixes property and getter forms for what should be one style of helper.

The `MVVMView` contract is probably turning these into properties, so an `override fun getViewModelType()` would no longer override anything and would fail to compile. The matching call sites have to switch to `viewModel` too. I could keep `getViewModel()` as a deprecated alias so this file needs no edits. But that keeps two names for the same thing, and the other views being converted at the same time, such as InvitedCorporateUserListView, InviteSearchUserListView and PSTNSearchContactsView, all move straight to the property form. So I switch this file over fully and swap the import from `getViewModel` to `viewModel`. I leave `isViewModelAttached` alone.

For the type I write `override val viewModelType: Int get() { return 14 }`. A plain initializer like `= 163` in the corporate list view would do the same for a constant. The getter keeps the body closest to what is there now. Inside the anonymous click listener I keep the `this@HomeMeetingListView` qualifier on `viewModel`, so the receiver is still the outer view and not the listener object. Calls here stay non-null, as they are now. InviteSearchUserListView uses `viewModel?.`, but I don't change nullability in this file. The codes, payload keys and call order stay exactly the same, including sending the time zone again on every visibility change. The comment in the class KDoc that mentions `getViewModel().handle` should say `viewModel.handle` too.

Other code that calls the old helpers still needs a look, probably by building the project, because any missed `getViewModel`, `getActivity` or `getBaseActivity` import will fail to compile. A test should check that the view still reports type 14. It should also check that a card click, a visibility change, a time-zone init and a list refresh send codes 0, 3, 4 and 2 with the same map keys as before.